The conversation predicate called "muted" on message data sources does not mean muted. It is true for group types 1 and 3 and for conversations flagged as secured, and callers use it to restrict the long-press menu, keep those conversations out of recent lists and search, pin them in sorting, and mark push notifications as security messages. Because the interface also has a separate no-disturb predicate, readers confuse the two. The predicate and the comments around it should be named for what they actually mean, with no change in behaviour.

In the message list's long-press handler, a conversation for which `isMuted()` is true gets no read/unread entry and no top/cancel-top entry. The delete entry is added for any conversation whose id is not "11", so for box "11" the list can be empty and no dialog appears. When delete is chosen for such a conversation, its id is parsed as a long, the group is looked up in the contacts cache, and `isSecurit()` is checked. Nothing here relates to notification muting. `ChatConversation` returns true for `groupType == 1`, `groupType == 3`, or its `secured` field. The name "muted" is simply wrong, and `isNoDisturb()` sitting beside it on `MessageDataSource` makes the mix-up easy.

I'm renaming the method on the interface to `isSecured()` rather than adding it alongside `isMuted()` and leaving the old name as an alias. Two names for one predicate would keep the confusion alive. A clean rename lets the compiler find every caller. The comments in this file that say "muted" get reworded to "secured" so the explanation matches the code. The logic stays the same: the same conditions, the same "11" special case, and the same parse-and-lookup on delete.

Every caller has to change together. That means `ChatConversation`, including its `compareTo` ordering, the main activity's badge counting, the conversation adapter, the avatar view, the select-chat recent list, the group cleanup in `GroupDataImpl`, message search, and push handling, where the value feeds `isSecurity`. Any other implementer of `MessageDataSource` probably needs a look as well. Tests should pin down that the menu contents are unchanged: secured conversations get only delete, or nothing for "11", while ordinary ones get the read/unread and top entries as before.